The background-sync file sink cache counts bytes waiting to be synced in a 32-bit counter, and direct-write sizes are cast to int before being added. With large writes or a long backlog this count can wrap or be truncated, which breaks sync tracking. It should hold byte counts of any size.

When a write is too large for the ring buffer, the cache calls flushAll(), writes straight to out, and adds the written size to pending. It also advances lastFlushPos by the same amount modulo size. The header-plus-payload path casts totalLen to int before the add, and the payload-only path casts len the same way. The casts show that pending takes int values, so it is probably an AtomicInteger. Once the unsynced total passes the int range, or a single long totalLen does, the count wraps negative or drops high bits. Any sync decision based on pending then goes wrong.

I plan to make pending a long-based atomic and drop the casts, so totalLen and len are added at full width. Clamping the value would only hide the problem. Every other reader and writer of pending needs a look, including resets, threshold comparisons and the sync thread, because those may still assume int arithmetic. A test should push the pending total past the int maximum through the direct-write path and check that the count stays positive and exact.